On the multiple-caring families screen, scrolling down through a long list of joined families and then back to the top can leave the first row without its section header. The header title should always appear on the rows that own one, however the list has been scrolled, so the groupings stay readable.

The list adapter in FamilyMultipleCaringActivity reuses row views through a holder. Its getView branches hide holder.title on rows that carry no section header. On rows that should have one, the header is probably never set visible again. So a recycled view that last served a header-less row comes back with its title still hidden. With one created family, "Lees", followed by many joined ones, scrolling down recycles views, and on the way back the top row can get a view whose title is gone.

The smallest fix that survives recycling is to reset holder.title to VISIBLE before the type branches run, so they only ever need to hide it. That is simpler than adding a matching show call in every branch, which would be easy to miss again. The rows that should have no header still hide it as before. For the test, I create one family plus eight joined ones and step the selection down and back up to row 0. Then I check that the first data row, found after allowing for header views and the first visible position, shows "Lees" and that its tv_titlt is VISIBLE.